The birthdate picker listener in the signup screen calls the date-picker and Joda-Time libraries through short, opaque names such as `datepicker.h`, `a(...)` and `org.a.a.b_2`. These names are unclear and don't match the libraries' public API. They should use the real documented names so the code builds against the libraries and stays readable.

Today DatePickerListener implements `com.doomonafireball.betterpickers.datepicker.h` and overrides a method `a(reference, year, monthOfYear, dayOfMonth)`. It builds an `org.a.a.b_2` at midnight with `monthOfYear + 1`, stores `c()` into `fragment.birthdateMillis`, and writes `a("d/M/Y")` into `birthdateEditText`. These names are unclear and don't line up with the public BetterPickers and Joda-Time API. I'll use `DatePickerDialogFragment.DatePickerDialogHandler` with `onDialogDateSet`, and `org.joda.time.DateTime` with `getMillis()` and `toString("d/M/Y")`. I keep the `+1` month shift and the midnight time, so behaviour doesn't change.

This can't be done in one file alone. SignupFragment registers this listener through the picker builder, so it has to move to `DatePickerBuilder` and `addDatePickerDialogHandler` together with this class. The sibling listeners (CalendarDateListener2, BetterPickersDateListener, DatePickerDateSetListener) need the same renames, and so do the Picasso and Crop calls. A test should pick a date, for example March 5 delivered as month 2, and check that the stored millis equal local midnight of that day and that the field shows "5/3/" followed by the year.